The field on ProfileManager that holds the Preferences instance is named `swipeHelper`. It has nothing to do with swipe handling: callers use it for backup export and profile dialogs, and some already store it in a local called `backupDialogs`. The field name should say what the field is for, so the code is easier to read.

ProfileManager builds a `Preferences` from itself in its constructor and keeps it in a public final field called `swipeHelper`. Every use I know of treats it as a dialog helper. ProfileLibrary's `dialogBackupExport` and `dialogProfiles` pull it into a local named `backupDialogs` and then reach `manager.activityRef` through it. TaskRunnable uses it in the import path to get the manager, the activity ref and the resource proxy. So the name is simply misleading. I will rename the field to `backupDialogs`, which matches the name callers already picked. I won't add a wrapper accessor, because that adds an extra layer without making the intent any clearer.

The rename only touches the declaration, the constructor assignment and each external reference. That means the two accesses in ProfileLibrary and the one in TaskRunnable. I should still search the project for any other reads of `swipeHelper`, including reflective or string-based ones. There is no behaviour to test beyond the code compiling and the backup export and import dialogs still opening as before.